The app is getting a new subsection screen whose layout uses data binding. Right now the binder mapper does not know that layout, so inflating it through DataBindingUtil fails instead of giving a typed binding. The screen needs to inflate like the existing fragments such as style and theme choose.

The mapper's view-based lookup switches on a layout id constant. For each known layout it checks the root view's tag against the expected "layout/..._0" string and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. There is no case for the subsection layout, so inflating it cannot produce a binding. I am adding a case for LAYOUT_FRAGMENTSUBSECTION. It expects the tag "layout/fragment_subsection_0", returns com.prisavia.music.databinding.FragmentSubsectionBindingImpl, and otherwise throws with the same message pattern. I place it in alphabetical order between style_choose and theme_choose to match the existing ordering.

The case needs more than itself to work. LAYOUT_FRAGMENTSUBSECTION has to be declared with a unique value and registered in the layout-id map. The layout-name-to-id lookup and the tag key table probably need the entry too, and later constant values may shift. FragmentSubsectionBindingImpl and its layout XML must exist. A test should inflate the layout and check that the binding has the right type. It should also check that a wrong tag raises the IllegalArgumentException.